The P2P screen's click listener no longer matches the screen's layout or its view model. It still refers to the advert params as `advParamsLiveData` and to the pager and tabs as `viewPager`, `buyTab` and `sellTab`. None of these exist on the current binding or view model, so the P2P module does not build.

The listener should read the same advert filter state that drives the list reloads, and use the screen's real pager and Buy/Sell views. Then scroll-to-top, the help dialog, the crypto picker and the amount filter work again, with each action's behaviour unchanged.

Several branches of the listener need the current advert params. Type 4, the login-gated branch and the amount-filter branch all read `activity.p2pViewModel.advParamsLiveData.value` into a `P2PAdvParams?`. The view model exposes no such field. It holds `adsState`, which is being retyped from `MutableLiveData<Any>` to `MutableLiveData<P2PAdvParams>`, so its value can go straight into `P2PAdvParams?` without a cast.

The generated binding exposes `viewPage2`, `tvBuy` and `tvSell`, not `viewPager`, `buyTab` or `sellTab`. It also gains `ivAmount`, which the amount branch passes to `rotateArrowUp`.

I could add alias properties to the view model or binding so the old names keep working. I won't, because the binding is generated from the layout ids, and a second LiveData alongside `adsState` would split the filter state. `updateP2pAmountFilterParams` writes its result into `adsState`, and that is the value the lists reload on. If the listener reads the same `adsState`, the amount dialog always opens with the filter that is actually in force. The help-dialog listener gets the same `viewPage2` rename, and the amount dialog moves to named properties such as `buyAmount`, `sellAmount` and `fiat`.

The null cases have to stay as they are:
- Before params load, type 4 does nothing and leaves its arrow unrotated.
- The login-gated branch does nothing.
- The amount branch still rotates `ivAmount` and opens the dialog without the "avaParams" key.
- The scroll branch picks a fragment by `viewPage2.currentItem`. It looks up the tags "f0" and "f1", probably the default tags ViewPager2's adapter assigns, and the safe cast keeps a missing fragment a no-op.
- The "selectedBuy" flag and the order side now depend on `tvBuy` and `tvSell` `isSelected`. Whether the activity's tab handling actually sets selection on those views still needs a look.

A test should confirm the module compiles. It should also check these cases:
- With `adsState` null, type 4 shows no dialog.
- With params set and `tvSell` selected, the amount dialog's bundle carries `P2POrderSideEnum.SELL` plus the params.
- Type 5 scrolls the sell list when `viewPage2` is on page 1.
- The help dialog's "selectedBuy" mirrors `tvBuy.isSelected`.